Finding area radii and merging colour areas relies on an unclearly named helper, `default_()`, to pick an area's box. Readers can't tell what it returns when the list is empty. I want it to read plainly as "use the first box, or nothing if there is none", with results unchanged, so this code is easier to maintain.

In `findAreaRadius` and in the colour-area merge, the code calls `default_()` on a component's `areas` to get an `IntArray?`. Everything after that call treats null as "no box". `findAreaRadius` returns 2f when the result is null or does not have exactly four entries. The merge loop skips that component through `return@forEach`. That behaviour only holds together if the call yields the first array, or null when there is none. The standard `firstOrNull()` says exactly that, so I'll use it at all three call sites instead of keeping or renaming the custom helper.

Before swapping, I still need to check how `default_` is defined. If it throws on an empty list, or picks something other than the first element, the results change. Other callers elsewhere probably need the same edit, and the helper can go once nothing uses it. Tests should cover three cases: `findAreaRadius` returns 2f for an empty `areas`, the union box is built from the first array of each component, and a component with empty `areas` is skipped without an error.